On the rate-match-official screen, an official whose stored rating is zero (not yet rated) appears with one star as soon as the row is bound. That value is then stored back, so the official looks rated when nobody rated them. Unrated officials should show zero stars. Users still must not pick less than one star.

Right now the RatingBar listener in RateMatchOfficialAdapterKt raises any rating below 1f to 1f, whatever its source. In convert, the bound value is set with ratingBar.rating = data.rating!!, and that assignment fires the listener. So a stored zero is bumped to one star during binding and, as the existing comment says, that value goes back into the row's data. The listener already receives fromUser but ignores it. Gating the clamp on fromUser fixes the bind path and keeps the one-star minimum for real user input. I prefer this to detaching the listener around the assignment in convert, because that would also skip storing the bound value back.

With this change, a bound zero stays zero and is written back unchanged. The convert comment needs updating to say so. Null ratings still throw. A test should bind a row with rating 0 and confirm it shows and keeps zero, and confirm that a user-driven change to below one star still ends up at one. Other code that reads these ratings, such as submit validation, probably needs a check that zero means unrated.